The network callback type that view models pass to the repository should be an interface rather than a class we subclass. Its success handler should receive the response already typed for the request. Today some screens override onSuccess with an untyped Any parameter and then cast it. Others must call a constructor to extend the callback base. That is noisy and easy to get wrong. Every view model, including the square upload/purchase screen, should compile against the new callback form and behave exactly as before.

In this view model, every request passes an anonymous object to the repository: getSquareDetail, confirmBuy, both upload paths and addAccount. Each object currently extends onCallBack<T>() and invokes its constructor. The onSuccess overrides here already take the concrete bean type (SquareDetailBean, BaseBean, UploadFileBean). So this file only trips on the constructor call once onCallBack becomes an interface. Kotlin rejects parentheses after an interface supertype in an object expression, so the fix is to drop them and leave the bodies alone.

Elsewhere in the project, WeChatAccountViewModel, OrderListViewModel, SettingViewModel and GiveRedInfoViewModel override onSuccess with Any and cast inside. With a typed interface method, those parameters become the concrete bean. The casts become redundant but harmless, so I can leave them for now. RegisterViewModel needs the same constructor-call removal as this file. I'm making the callback a plain interface rather than keeping an abstract class with a typed method. The interface drops the constructor coupling and puts the element type on the method signature, which stops the Any-plus-cast pattern from creeping back. Further callers exist beyond these files, and each one needs the same edit.

The callbacks here override more than onSuccess; the comments around them mention failure and logout outcomes. I still need to check which members the interface declares without a default. Every object expression must implement all of them, or compilation fails. The success side effects should stay the same: the detail posted through getUC().loadSuccessEvent, dismissLoading, showSuccessToast(data.msg), and the first upload entry kept. A test, or at minimum a full build plus a manual pass over the detail, upload and buy flows, should confirm those still fire with correctly typed data.